The multi-room group logger still calls the old screen-exit helper and reads the device function ID through the old string accessor. The rest of the logging code has moved to wire-value accessors and the renamed screen-exit call. MrGroupLog needs to follow suit so it keeps compiling and reports the same identifiers that sibling group loggers send.

MrGroupLog calls LoggerWrapper.logScreenExited when a screen is left. Its display and play-group actions fill setDeviceFunctionId from targetId.getStrValue(). Elsewhere the logging API is being made consistent: LoggerWrapper's screen-exit entry becomes screenExited, and the StereoPair, BtMc, BtBc and PartyConnect group loggers already call that name. Tracking identifiers are read through getWireValue() instead of older accessors, and the play-group action here already uses protocol.getWireValue(). If the old method names go away, this class stops compiling. Even if they stay, it would be the odd one out.

I'll do a straight rename at the three call sites and change nothing else. The null check on serviceInfo and the protocol comment stay as they are. I still need to check that targetId's type offers getWireValue and that it returns the same string getStrValue did, so the logged function IDs don't change. A test should check that the display and play-group actions carry the expected device function ID, and that leaving a screen still reports the exit.